The availability check in AppOpenManager and the callbacks that hold a reference to it use misleading names. The local "useWat", "enabled" and "rewardEnabled" describe whether another full-screen ad is showing, and the callbacks call the manager "viewModel". Rename these so the names say what they hold, with no change in behaviour. Readers of the app-open ad flow should not have to guess.

In isAdAvailable, the value called useWat is true when AdManager's adsState reports an interstitial, a full-screen native or a rewarded ad showing. If reading AdManager throws, it falls back to false. The return then refuses the ad while that value is true. The names "enabled" and "rewardEnabled" suggest feature toggles, not "currently on screen". The comment about "any other helper flag is enabled" repeats the same confusion. I'll rename them to otherAdShowing, fullScreenShowing and rewardShowing and reword the comment to say the ad is refused while another full-screen ad is showing. I'll keep the logic, the try/catch fallback and the 4 * 3600000 expiry exactly as they are.

The same cleanup applies to the callbacks. AppOpenLoadCallback, FullScreenAdCallback and NativeLanguageCallback name their AppOpenManager parameter or local "viewModel", but it isn't a view model. I'll rename each to "manager". These are plain parameter and local renames. Callers probably pass arguments positionally, but any named-argument call sites still need a look. Since the change is only names, the existing tests for isAdAvailable (expiry, another ad showing, disabled state) should pass unchanged. No new test is needed.